The filter inside AutoCompleteAdapterNew draws compiler warnings and carries dead code. It uses raw ArrayList types, which cause unchecked-conversion warnings. It also has an empty constructor that does nothing, and a local variable that only copies another. I want this filter cleaned up so the build is quieter and the code is easier to read. Filtering and publishing results must behave exactly as they do now.

Right now ArrayFilter declares an empty no-argument constructor that adds nothing over the default one. In performFiltering it builds newValues with a raw new ArrayList(count) assigned to an ArrayList<Prediction>. It also copies valueString into valueText, and that copy is used only in a debug log. publishResults casts results.values to a raw ArrayList before storing it in fullList. Each raw use gives an unchecked or rawtypes warning, and the extra constructor and variable are noise. None of it changes behaviour, so this is purely tidying.

I'll drop the constructor and let the compiler supply the default. Nothing visible calls it with arguments, but I still need to check that whatever creates ArrayFilter can still reach it. I'll use the diamond for newValues and log valueString directly. The cast becomes ArrayList<Prediction>. That still gives an unchecked warning, because FilterResults.values is an Object, but it documents the element type and gets rid of the raw type. A SuppressWarnings annotation could hide the warning, but I'd rather keep the cast honest. The filtering still matches on lowercase contains, and the null fallback to an empty list stays. A test should check that a prefix still returns the same matching predictions, and that null results still leave an empty list.